The deferred tasks that hand a callback to UiThreadHelper use several differently named entry points (showAd, showInterstitial, post) for what is the same operation: show something on the activity and report back through a callback. One consistently named entry point is wanted across all these tasks, so callers stop guessing which variant applies.

Right now ShowRewardAdTask.run builds a SubSkinDownloadCallback from host, skinName, skinInfo, loadingDialog and clickCounter and passes it with host.owner.activity to UiThreadHelper.showAd. Sibling tasks do the same job through showAd, showInterstitial or post. The split is only in naming, which makes the helper's surface inconsistent and a reader has to check each variant. I'm settling on a single name, showWithCallback, that says what the call does rather than what kind of ad it is. Keeping showAd as an alias would leave the same ambiguity in place.

In this task only the called method changes. The callback construction and the activity argument stay as they are, and the class comment changes to name the new method. Other tasks get the same rename. A few of them also switch their UiThreadHelper import package or the field path they read the activity from, and those probably need their own look. Tests should check that the task still passes exactly this callback and host.owner.activity to the helper.